Now that the rewards card's content is drawn by RewardsCardContent, its claim and retry buttons run the wrong action. They should fetch the rewards again, as the rewards card did before, so tapping them refreshes the rewards shown instead of triggering some other reload.

RewardsCardContent keeps two remembered actions in composer slots. The claim action is built as ReloadAction(lobbyViewModel, 2) and the retry action as ReloadAction(lobbyViewModel, 3). Each is rebuilt only when composer.h reports a changed view model or the slot still holds the empty marker. RewardsContent is about to hand its whole body to RewardsCardContent. Until now it passed RewardsFetchTask(vm, 2) to CatalogStateContent, so its fetch went through RewardsFetchTask. ReloadAction probably does something broader or different, and the card would stop refreshing rewards the way it used to.

I'll build both actions as RewardsFetchTask with the same view model and the same 2 and 3 arguments. The slot and memo logic stays as it is, and so does the call into r0.k4_2.g with the claim action and buttonEnabled. I'll update the comment that names ReloadAction. RewardsFetchTask needs to fit where fa.a_2 is expected, because the claim action is cast to it, so I'll check its type. A test should tap claim and retry on the rewards card and confirm the rewards section is fetched again. It should also confirm that a new view model replaces the stored action.